Message classes disagree on which static predicate on Identifier decides whether a nested Identifier is written with its class in typed mode. Order uses hasFieldSupport, while siblings use canBeTyped, isFinalType or isMergeable. Order should use the same single check as the rest, so typed serialization behaves consistently across messages.

In Order's field writer, passengerCompanyId at field 1 and orderId at field 2 each go through output.writeMessage. The nested class argument is Identifier.class only when typed is true and Identifier.hasFieldSupport() holds. Otherwise it is null. The other message classes ask Identifier a differently named question for the same decision. The codebase is settling on hasDescriptor as the one predicate, so Order should call it at both sites. That leaves the typed flag, the null fallback and the required-field checks untouched, and the comment above stays accurate.

I'd rather switch the call than keep a forwarding alias, because leaving hasFieldSupport in place invites the drift to return. Whether any other caller still uses it needs a grep. Sibling messages are also moving to mergeField and CodedOutputStream, so Order's reader and writer signatures probably need the same check. A test should serialize Order in typed and untyped modes and confirm the nested class is passed only when typed is true and hasDescriptor is true.